Several composable lambda classes in the ui2 package have numbered, meaningless names such as ChatComposables2 and ChatScreenContent3. They say nothing about what they render, and they are reused well beyond the chat screen: in the settings colour picker dialog, the privacy page top bar and an info card. A reader at those call sites cannot tell what the lambda produces without opening the class. The classes should carry names that describe their role, and every place that uses them should be updated so the project keeps compiling. Rendering behaviour must stay exactly the same.

Right now this file builds its dialogs and screens from shared Function2 implementations in app.ui2. The picker dialog's dismiss button and the privacy top bar both pass a variant number (5 and 8) plus the onDismiss or onNavigateBack callback to ChatComposables2. The info card passes title, subtitle, body, caption and variant 2 to ChatScreenContent3. These names point to the chat screen, but the classes are generic. ChatComposables2 holds an int variant and a Function0 and, judging by its branches, draws top bars and button content that fire that callback. ChatScreenContent3 holds four untyped objects and a variant and fills a screen slot: a chat top bar in one branch and this card's text in another.

I am renaming them by role. ChatComposables2 becomes OnClickButtonContent and ChatScreenContent3 becomes ScreenSlotContent. Splitting each class into one class per variant would give clearer types, but it would change the dispatch structure and risk behaviour drift. A straight rename keeps constructor signatures, field order and variant numbers as they are. It also leaves the remembered lambda keys passed to rememberComposableLambda untouched, so composition identity does not change.

The rename has to reach every construction site, not only this file. The chat screen's Scaffold builds ScreenSlotContent with variant 1. Inside the renamed ScreenSlotContent, the top bar's reference to ChatComposables1.lambda1 becomes ChatScreenSingletons.lambda1. Inside OnClickButtonContent, the self-references for variants 0 and 7 have to follow the new name. In the same pass, other opaquely named lambdas get the same treatment: MessageContentLambda2 becomes MessageOrModelTextLambda, and ChatInputContent2 becomes LocalizedNameLabel in the model settings and model picker code. Where else each of those is referenced still needs a look. The imports in this file change to match the new names. I must not touch the arguments, the changed/default bitmasks or the key integers, because those determine recomposition and skipping.

No logic changes here, so compilation is the main check. A useful guard is a UI test that opens the colour picker and confirms the dismiss button still calls onDismiss. Another should render the privacy top bar and check that back navigation still fires. A third should confirm the info card shows title, subtitle, body and caption in the same order. Together these would catch a swapped variant number or a misordered constructor argument introduced while renaming.